Taking a photo from the image picker and sharing a post's or job's picture both hand other apps raw file:// paths. The photo goes into a folder at the root of shared external storage. On current Android versions this breaks. Handing a file:// Uri to another app throws an exception, and writing to the storage root is not allowed. So the camera option and picture sharing fail. The camera should save its photo into a file the app owns, and shared pictures should reach the target app in a form it can open.

Today SelectImageManager builds the camera target under Environment.getExternalStorageDirectory() plus a "Pictures" folder. It wraps the file with Uri.fromFile and puts that Uri into each camera intent as EXTRA_OUTPUT. Android rejects a file:// Uri that leaves the app, and newer scoped storage stops a plain app from creating a folder at the storage root. If the folder check fails, the chooser falls back to offering only the content picker. If it passes, the camera intent carries a Uri the camera app cannot use. I'll move the folder under context.getExternalFilesDir(null). That directory belongs to the app and needs no storage permission. I'll also hand out a content Uri through FileProvider.getUriForFile with the authority packageName + ".file_provider". Each camera intent needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write through that Uri. The millisecond-timestamped file name stays as it is.

The same authority has to be declared as a provider in the manifest. Its paths resource probably needs to cover external files "Pictures" and whatever cache location the share code reads from; I still need to check that. PostActivity and the job screen share with the same Uri.fromFile pattern, so they switch to FileProvider too. Tests should check two things: the EXTRA_OUTPUT Uri in the chooser's initial camera intent uses the "content" scheme, and the EXTRA_STREAM in the post and job share intents is "content" once the picture is in the image cache.